Several local variables and parameters that hold subscription status responses are misspelled "Sttatus". This happens in MatchSubscriptionResponse.invoke and in the restore success handler. The misspelling makes the code harder to search and read. Correct the spelling everywhere without changing any behaviour.

MatchSubscriptionResponse.invoke casts its result to an array of FunSubscriptionStatusResponse and stores it in funSubscriptionSttatusResponseArr. It then does a null check and an empty-length check, and iterates through ArrayIteratorKt. RestoreSuccessHandler has the same typo in the parameters of invoke and invoke2. The misspelling is purely cosmetic. It breaks searches for "StatusResponse", and it reads like a different thing from the type it holds.

I am renaming only the identifiers to the correct "Status" spelling and touching no logic. That keeps the null and empty guards and the matching loop exactly as they are. These names are local or parameter names, so no callers depend on them. I still want to grep the rest of the project for "Sttatus" and fix any other occurrences together. There is nothing new for a test to check. The existing tests of the null, empty and matching-user paths should pass unchanged, which confirms the rename kept behaviour the same.